OptionItemActivity still asks AppManager for the Bluetooth link when a refresh is pulled. Access to the shared Bluetooth connection is being consolidated on the application singleton, and this screen should check connection state through that same entry point, so the refresh keeps working.

Right now the pull-to-refresh handler in OptionItemActivity does two things. First it may stop refreshing early. Then it asks AppManager.getInstance().getBluetooth().isConnected(). If the link is down, it clears the spinner and shows the I18N_COMMON_TOAST_BLUETOOTH_DISCONNECTED toast. Elsewhere the project is moving app-wide state onto BaseApp. BaseActivity now registers itself with BaseApp.addActivity instead of BaseApp.init. So the Bluetooth handle should come from BaseApp as well, and this activity must stop importing AppManager.

The fix is a straight swap to BaseApp.getInstance().getBluetooth(). The disconnected branch stays as it is: same toast, same setRefreshing(false), same early return. I still need to confirm that BaseApp exposes getInstance() and getBluetooth(), and that the Bluetooth object it returns has isConnected(). Any other callers of AppManager probably need the same change. A test should pin down that refreshing with no connection stops the spinner and shows the toast.